Nothing in the viewer tests covers editing a note from the notes list. A reader opens the notes tab for a book, long-presses a note, picks "Edit", changes the text on the note screen and saves, and the list should then show the new text. If the intent the list builds for the editor, or the save path, breaks, nothing catches it. We want a test that walks this path end to end. We also want the test teardown to close the book reliably even when a test leaves a menu or dialog open, so tests do not leak state into each other.

Right now the test class ends every test with a closeBook step that resets BookProviderHolder and destroys the AdobeEngine. Existing tests drive the viewer itself, such as the start-reading flow that leaves a dialog showing and the MainMenuUiDecorator active. None of them go through AnnotationsListActivity or NoteActivity. The note-editing flow is a chain of hand-offs: the list's long-click dialog, its "Edit" action, the intent it starts, the editor's save, and the list picking up the change. Each step can break on its own, so I want one test that covers the whole chain.

For setup I use the helpers the class probably already has. bookOnDevice registers harbour.epub with an id of 7. HiddenMarksPrefs.setHideUserMarks(false) keeps user marks from being filtered out of the list. HarbourBook.open gives me a BookProvider, and I create a real annotation with selectTextRangeWithNote, spanning the book's start to end location, with the note "Gulls". Going through the provider rather than inserting a row directly is deliberate: the list then shows what the engine actually stored. I start AnnotationsListActivity with the same extras the app passes, "paramBook" and "AnnotationType" set to the ANNOTATION type, plus the file Uri. I read the note at position 1. I expect position 0 is a header or similar row, but that needs a check against the adapter. I need the ListView import and the NoteActivity import for this.

To reach the editor, I call onItemLongClick on the list. Then I find the action list inside the latest dialog by android.R.id.list and perform a click at index 1, which I expect to be "Edit". Instead of building a NoteActivity intent by hand, I take shadowOf(notes).getNextStartedActivity(). That way the test exercises the intent the list really builds; an intent written in the test would hide exactly the bug I care about. I set the EditText R.id.note to "Gulls circle the bay", click R.id.save, and assert the editor is finishing. Then I read the same adapter item again and expect the new text. That last check pins down that the list reflects the edit without being rebuilt. If the adapter holds a stale copy, the test should fail, which is what I want.

The teardown needs one change. Opening a menu pauses the engine's low-priority jobs, and closing the book is one of those jobs. A test that leaves a menu open, like the start-reading one, could therefore leave the book unclosed before the engine is destroyed. In closeBook, when AdobeEngine.getInstance() is non-null, I call resumeLowPriorityJobs first and then reset and destroy as before. The null check matters because a test may never have created the engine. I prefer this to closing menus in each test, since a later test that forgets would bring the leak back.

Edge cases I leave to the assertions. If the action order changes and index 1 is no longer "Edit", getNextStartedActivity probably returns null and building the editor fails loudly, which is acceptable. No production code changes here.